Zero-argument callbacks in the app are typed against an interface named Y3.a_2, whose meaning is unclear. The standard Kotlin Function0 is wanted instead, so callers and implementers, such as ContentBlockRenderer's primary and secondary actions, use a well-known callback type and read more clearly.

ContentBlockRenderer keeps its primaryAction and secondaryAction fields, and the matching constructor parameters, as Y3.a_2. That interface is used as a no-argument callback across the codebase. Lambdas such as DeferredAction, ScreenCallbacks and ValueSupplier implement it, and classes like RoutePlan and TvSectionContent store it. Its name says nothing about its role, and it duplicates kotlin.jvm.functions.Function0. I will switch everything to Function0<Object> in one pass. I am not adding a wrapper or adapter, because a single interface type keeps assignments and casts compatible everywhere.

For this class, the change is to import Function0 and retype the two fields and the constructor parameters. Field order, argument order and the kind dispatch stay as they are. Every implementer of Y3.a_2 must move at the same time, or passing those objects in will no longer compile. The same goes for casts like the one for the remembered onClick in SettingsSectionContent. A compile of the whole project is the main check. A test could confirm that ContentBlockRenderer still calls the primary and secondary actions it receives.